When MainActivity is created again, it tries to halt the previous polling thread with Thread.stop(), which is deprecated and unreliable on Android, and any resulting exception is swallowed. Earlier pollers can then keep running next to the new one. The old poller should end cleanly, so only one thread polls at a time.

Right now onCreate calls thread.stop() on the previous poller inside a try that ignores every exception. Thread.stop() is deprecated and probably throws or does nothing on Android, so the old thread can live on. The poller itself is a while(true) loop. Its try/catch catches any Exception from the inner loop, prints it, and loops again. So even if I interrupted the thread, an InterruptedException from Thread.sleep(100) would just be caught and polling would restart.

I'll switch the call to thread.interrupt(), which is the cooperative way to stop a thread. In the catch I'll check for InterruptedException and return from run(), which ends the poller. Every other exception keeps the existing restart behavior. I'll update the comment so it says an interrupt ends the poller. One edge case: an interrupt that arrives while the thread isn't sleeping only sets the flag, and the next sleep(100) throws, so the exit is still prompt.

A test should check that after a second onCreate, the earlier thread terminates.